In the air quality screen's stored-data path, the local holding the resolved city name is called `city2`, which reads like a second city object next to `city`. It should get a descriptive name so the code is easier to follow, with behaviour unchanged.

In this branch I read the stored `city` record and derive two strings. One is `province`, which becomes "" when empty. The other falls back to `city_name` when `city` is empty, and it lands in a variable called `city2`. That value is passed to `openAirQualityRank` inside the `layerRank` click lambda and to `requestAqiRank`. The name `city2` reads like a second city object rather than the display name resolved from the record, and it sits right beside the `city` object it comes from. I'm renaming it to `cityName`, which fits the `city_name` fallback it can hold.

This is a pure rename. The ternary, the fallback order and the arguments to both calls stay the same, so no test should change. The lambda captures the local, so it has to stay effectively final, and it does, since it's assigned once. I only need to update the two uses in this block. Before settling on the name, I should confirm that no other local called `cityName` is in scope in this method.